The verify home list should load each item's detail in the background, store it locally and show the item as offline once the detail is saved. Right now this per-item background loading doesn't build against the current detail DAO and view-model code.

This file has a private extension, `verifyDetailLoad`, on `VerifyHomeViewModel`. It fetches an item's detail, writes it through `verifyDetailDao`, sets `verify.offline` from `countById(verify.id) > 0`, and refreshes the page. But `updateOfflineStatus` launches a `VerifyDetailLoadCoroutine(verify, viewModel)` per item, and no such job body is defined here. The DAO method is now `insertDetail` rather than `insert`, so the existing call no longer matches. The other callers are moving to `insertDetail` and `findDetailById` too.

I could make `verifyDetailLoad` public and pass a lambda instead. But the Java-side caller constructs a named class with two arguments, so I'll define `VerifyDetailLoadCoroutine` as a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the private extension, which works because both live in this file. I'll drop the trailing null argument at the call site.

The insert still happens before `countById`, so a stored detail marks the item offline. What a failed request does to the flag depends on the existing catch block, which I should check. A test should pin down two things: after a successful load the item ends up offline, and `insertDetail` is what gets called.